A retailer builder misbehaves once it has been saved. After the first save it still acts as if it describes a brand-new retailer. The object it returned is never told about later saves or a delete. Deleting right after creating can fail because there is no earlier instance to flag.

A builder for a new retailer with nothing filled in also passes the "can save" check without its name being checked. On SQL Server, the insert switches on explicit identity values even when no id was supplied.

Builders should stay usable across repeated save and delete calls, and new records should always be checked before they are inserted.

Today `newInstance` is a final field, so a builder created for a new retailer reports itself as new for its whole life. At the end of save(), `oldInstance` is set to null after `flagReplaced(nuVal)`. The stated reason is that a second save() should not flag the same old instance again. The side effect is that the builder forgets the instance it just produced. A later save() cannot tell `nuVal` that it has been superseded, and a later delete() has nothing to call `flagDeleted()` on. For a builder that started new, `oldInstance` was always null. So delete() with rows removed calls `oldInstance.flagDeleted()` on null.

I want saving to hand the builder over to the saved state. After a successful save, `oldInstance` becomes `nuVal` and `newInstance` becomes false. The builder then behaves like one made from an existing retailer: further edits update it, and `flagReplaced` or `flagDeleted` reach the object callers actually hold. That is why `newInstance` has to stop being final. I prefer this to keeping the null reset and adding special cases, because the null reset is exactly what loses the link. Re-flagging is not a risk, since each save() moves `oldInstance` on to the newest value.

delete() still needs a null guard around `flagDeleted()`. A builder for a new retailer that was never saved can still reach that code with `oldInstance` null. delete() keeps clearing `oldInstance` afterwards, so a second delete does not flag anything twice.

canSave() currently returns true whenever `needSave()` is false. `needSave()` deliberately ignores `newInstance`. So an empty new builder passes without its name being looked at, even though saving it would still do an insert. I will make the early return apply only when the builder is not new. I also need to update the comments that describe the old behaviour.

The SQL Server branch runs `SET IDENTITY_INSERT retailer ON` for every insert. That only makes sense when an explicit id is being written, so I will limit it to `newVal.getId() > 0`. I still need to check that the insert statement leaves the id column out when the id is zero. Otherwise the statement and the session setting would disagree.

Tests should pin down the following:
- canSave() returns false for a fresh builder with no name.
- Saving a new builder and then saving again with no edits does not produce a second insert.
- After save and then edit and save, the first saved instance is flagged replaced.
- Saving a new builder and then deleting it flags the saved instance deleted, without a null dereference.
- Deleting twice does not flag anything twice.
- On SQL Server, inserts without an id still succeed.